The layout binding classes, including LabelMediumItemBinding, depend on the androidx.viewbinding library just to look up child views by id. We want them to use the project's own lookup helper instead, so the bindings no longer need that library.

Today LabelMediumItemBinding finds its label with ViewBindings.findChildViewById(rootView, id). It assigns the result straight to a BelsavelLabelMediumView with no cast, and breaks out of the missingId block when the result is null. The other binding classes follow the same pattern, so I am moving them all to ViewFinder.findView instead of changing only this file. One of them imports it from a different package than the rest, and I still need to check that. I am swapping the call one for one rather than inlining a findViewById loop, which keeps every binding's shape the same.

The replacement has to behave like the old call. It must return null for a missing id, so the break still names the right view, and it must be generic, so the assignments without a cast still compile. The comment about LabelImageItemBinding binding the same id as a BelsavelLabelView matters here. The target type is inferred at each call site, so a mismatch shows up as a ClassCastException at the assignment, not as null. A test should check that a layout missing id 2131361994 takes the missing-id path and that a present label binds with the right type.